The contact form binding exposes its eight edit fields as edit1 through edit8. Nothing in those names says which field is which. Code that builds a contact has to know that edit3 is the first name, edit6 the phone number, and so on. That is easy to get wrong, and a mistake would quietly put, for example, the title into the phone field of the generated vCard. Each field should instead be reachable under a name that matches its view ID, such as the first-name or URL field, so callers read clearly and a wrong field stands out. The email and event form bindings have the same kind of placeholder names and should get the same treatment.

Today ScrollEditForm holds a ScrollView and eight AppCompatEditText fields named edit1 through edit8. Its bind method looks up R.id.createContactAddress, createContactEmail, createContactFirstName, createContactLastName, createContactOrganization, createContactPhoneNumber, createContactTitle and createContactUrl in that order. It stores each result in the next editN local and then passes all eight to the constructor by position. If any lookup returns null, it breaks out of the labelled block and throws a NullPointerException that names the missing resource.

The problem is that the public names carry no meaning. The only link between edit3 and the first-name field is its position in that lookup sequence. CreateContactFragment depends on it: it checks edit3 for the required first name, reads edit4 as the last name, and maps edit5, edit7, edit6, edit2, edit1 and edit8 to ORG, TITLE, TEL, EMAIL, ADR and URL. A reader cannot check any of those lines without counting through bind. The constructor's own comment already warns that a swapped argument compiles and puts the wrong field behind a name. Opaque names make such a slip much harder to spot.

I am going to rename each field, constructor parameter and bind local to the camel-case form of its view ID, so createContactFirstName sits behind R.id.createContactFirstName. I will keep the constructor's parameter order and the single AppCompatEditText type as they are. A larger rework, such as a builder or looking each view up lazily, would also close the positional gap, but it would change the class's shape for every caller. Naming things after their IDs lets a reader check the bind call against the lookups directly, and keeps the change mechanical. The positional risk the comment describes is still there afterwards. I will only reword the comment so it no longer refers to editN. The class doc and that comment need updating to the new names.

On callers: Kotlin code that reads binding.editN stops compiling once the fields are renamed. That is useful, because every use is forced into the open. CreateContactFragment has to switch each reference to the matching new name. I will take care that edit3 becomes createContactFirstName, including the line that sets its error, and that edit1 becomes createContactAddress for the ADR line. Any Java code that calls the constructor directly is unaffected by parameter names, but it still needs a look. ScrollEditTriple, with its editA, editB and editC, and ScrollEditLabels, with its edit and label fields, get the same renaming to their createEmail and createEvent IDs. Their callers probably need the same follow-up as well.

Edge cases are few. The missing-view error message is built from the resource name, not from the field name, so its text is unchanged. Null handling and the cast of rootView to ScrollView stay exactly as they are. The one thing to get right is that each new name lands on the local that holds the matching ID's lookup, and that the constructor arguments stay in the same order as the parameters.

A test should bind the contact layout and assert that each field's view ID matches its name, for example that createContactUrl has the ID R.id.createContactUrl, for all eight fields. A fragment-level test should fill each field with a distinct value and check that the resulting vCard puts each value under the right property. It should also check that an empty first name still sets the required-field error on the first-name view.